In the chat-picking screen's check mode, the local flag in onMessageObservable is called openChat. It actually records whether the incoming chat is already in the bottom selection list, so the name misleads readers. Rename it so the selection logic reads correctly and is easier to maintain.

When check mode is on, onMessageObservable walks bottomSelectList looking for a UserChat with the same chatId as the incoming chat. The boolean it sets on a match is named openChat, but nothing opens a chat here. The flag only means the chat is already selected. When it stays false, the code goes on to search userChatList for the matching chatId. The name suggests navigation, which makes the branch confusing. I'm renaming it to alreadySelected so the negated check reads as "not already selected".

This is purely a rename of a method-local variable. The loop, the instanceof check, the early break and the later userChatList search all keep their current behaviour, so no callers are affected. There is no new behaviour to pin down with a test. An existing check that a chat already in the selection isn't processed again should still pass unchanged.